The template container view crashes when its template list is empty. It also appears to lay out with a stale height when templates are reloaded after the first measurement. An empty template set should just show a single empty screen, and a reload should use the pager's current height.

The loop that places template posts leaves currentPosts pointing at the last tile. Right after the loop, templateMaxScreen is read from currentPosts.screenIndex. If templateInst is empty, currentPosts stays null and that read throws, as the existing comment admits. Screens are numbered from 0 and never skipped. So when there are no tiles, the sensible value is 0, which gives setScreenCount(1): one empty page rather than zero pages or a crash. I'll guard that read with a null check and keep the rest of the logic unchanged.

In the reload path, when tempateHasMeasured is already true, addTemplatePostsToContainer runs again. It probably relies on templateGroupHeight, which may no longer match the pager after a resize. Reading templateContainerPager.getHeight() just before re-adding keeps it current. A test should load an empty template list and expect no exception and a screen count of 1. It should also reload after the pager's height changes and check that layout uses the new height.